The servlet that handles monitoring requests stores its parsed system parameters in a local variable whose name is misspelled as "sysPrams". That makes the code harder to read and to search. The name should be spelled correctly, with the request handling behaving exactly as before.

In the request handler of MandCRequestServlet, the result of parseSystemData(request) goes into a local Hashtable named sysPrams. That table is then put into hParams under the key "SysParams", and tranType, mgId and mlId are read from it. The mismatch between the variable name and the "SysParams" key is only a typo. It still makes grepping for the system parameters unreliable. I'm fixing similar misspellings elsewhere, such as RESOURCE_BOUNDLE and cltParamers, so this one belongs in the same cleanup.

The variable is local, so renaming it to sysParams at its declaration and at every use in this block is enough. The map key "SysParams" and the lookup keys stay exactly as they are, because other code probably reads them. The compiler will flag any use I miss. Behaviour does not change, so no new test is needed. An existing request that sets tranType, mgId and mlId should still be routed under the key mgId_mlId.